The dispatch methods in the Privacy_Policy frame class (apply1, apply2, apply4) copy the owning form into a local variable before each call, sometimes declared once at the top of the switch and then reassigned in every case. Some cases do this and others, such as the addToComponents case, call straight through this.$main, so the same pattern reads two different ways. The Home2 frame is being tidied the same way. I want these methods to read uniformly and simply, with no change to which form method is called, the arguments passed, the WrongType errors, or the values returned.

Today each selector case I am editing in apply1, apply2 and apply4 of the Privacy_Policy frame works the same way. It reads this.$main into a local (form), casts the incoming argument to Symbol or Component, and turns a ClassCastException into a WrongType that names the procedure and the argument position. It then calls the form method through that local. In apply2 and apply4 the local is declared once above the switch and reassigned in cases 3, 4 and 7, and in 14 and 15. In apply1 it is declared inside cases 4 and 6. Meanwhile case 9 of apply4 already calls this.$main.addToComponents directly, so one method reads two ways.

The local adds nothing. $main is not touched between the load and the call; the only code in between is the argument casts and the WrongType construction, and both work on the arguments alone. Reading the field at the point of the call therefore gives the same object, and because the method gets its receiver first, in the same order as before, the calls behave the same. Declaring the local above the switch in apply2 and apply4 also makes it look as if its value carries across cases, which it never does.

I could keep the local and move the declaration into each case, which would at least bound its scope. That still leaves a per-case alias next to case 9's direct call, though. Using this.$main everywhere matches what case 9 already does, and it matches the same cleanup in Home2's frame, where the home2 locals are going away. Home2's apply1 also drops its object temporary and returns directly. I will not do that here, because the Privacy_Policy methods assign result and break, and that assignment shape should stay unless I decide otherwise separately.

Things that must not move: the casts and WrongType throws keep their procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices. The boolean-to-Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays. Values.empty stays for the void calls. The shared selector 4 still covers both the one-argument and two-argument lookup. The outer try blocks and default branches are not touched. Once every use is gone, the form declarations at the top of apply2 and apply4 must go too, or they become unused locals.

I also need to check that no case left in these methods still uses form after the edit, for example a case that falls through. The cases I am editing each end in break, so there is no fall-through between them. Elsewhere in the file, any other frame methods that still use this pattern probably deserve a look, so the class ends up consistent.

A test should call each affected selector through the ModuleMethod dispatch, with valid arguments and with a wrong-typed first argument. With valid arguments it should assert that the form received the call and that the result is unchanged: Boolean.TRUE or FALSE for the predicates, the looked-up value for both lookup arities, and Values.empty for the void calls. With a wrong-typed argument it should assert that a WrongType is raised carrying the same procedure name and argument index as before.